Our tests for Install only cover the case where a library-directory switch is passed. Nothing checks that Install.main, when called without that switch, still hands the ordinary link arguments on so that a kernel link actually connects. A regression in that path could go unnoticed.

The existing test in InstallTest checks that passing the switch sets the com.fenvetra.jlink.libdir system property to "/opt/wb/linux/x86", and then clears it. The other side is untested: with no switch, Install.main should leave the argument array alone and pass it to whatever opens the link. I want a test that shows this end to end, not one that inspects a property. I first clear com.fenvetra.jlink.libdir so a leftover value cannot mask the behaviour. Then I open a listening KernelLink with MathLinkFactory and run Install.main on a separate thread with "-linkmode connect -linkname" and the listener's name.

The main thread calls connect(5000) and closes the link in a finally block, so a failure cannot leave it open. If the arguments were changed or dropped, the connect would fail or time out. The test then joins the launcher for 5000 ms and asserts it is no longer alive, which pins down that Install.main returns and does not hang. The new test probably needs imports for KernelLink, MathLinkFactory and assertFalse. That still needs a look.